Some view-layout code passes raw integers where Android defines named constants. Examples are a width of -1 standing for MATCH_PARENT in RecommendedGroupViewHolder, and bare measure-spec mode values. Each needs a comment to explain what it means. These should use the framework's named constants so the intent is readable without the comments.

The three-argument RecommendedGroupViewHolder constructor delegates to the five-argument one. It passes -1 as parentWidth and explains in a comment that -1 means ViewGroup.LayoutParams.MATCH_PARENT, while the height argument right beside it already uses ViewGroup.LayoutParams.WRAP_CONTENT by name. The literal is correct, since MATCH_PARENT is -1, but it is inconsistent with its neighbour. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly and drop the comment, because the constant now says what the comment said. The value doesn't change, so behaviour stays identical.

The same cleanup applies in ViewSpan. There, -2 becomes WRAP_CONTENT, and the Integer.MIN_VALUE and 0 mode arguments become View.MeasureSpec.AT_MOST and UNSPECIFIED. Other such literals may exist elsewhere, and a search for them is probably worthwhile. No new test is needed beyond confirming that existing layout behaviour, such as the card filling its parent's width, is unchanged.